The same helpers are called by different names in different screens, which makes the add-visitor and add-member screens hard to read and keep consistent. The gender codes are referred to both as generic zero/one constants and as dedicated female/male constants. Turning a failed response into an error is sometimes called handleResponse and sometimes handleResponseError. A one-argument handleException only converts a Throwable, while a context-taking form is also in use. The pre-add and pre-edit visitor fetches carry a "get" prefix. Each of these should have one clear name across the app, with no change in behaviour.

Today the visitor screen keeps its gender as an Integer called sexCode. It defaults to AppConstants.ZERO, treats AppConstants.ONE as male, and builds the gender wheel from String.valueOf of those two constants. The member screen does the same job with AppConstants.GENDER_FEMALE and GENDER_MALE. For errors, the visitor screen calls ExceptionHandler.handleException(e) to get a ResultException back and then toasts ex.message itself, and it calls handleResponseError(response, true, this) when a response is not valid. The member screen calls handleResponse for the same purpose. The visitor screen also loads its form data through NetManager.getPreAddVisitor and getPreEditVisitor.

The problem is naming, not logic. Two sets of names for the same two gender codes invite drift. Two names for the same response-error path mean a reader cannot tell whether they behave differently. The one-argument handleException is the worst case. Other code, including new Kotlin screens, calls handleException(context, e), which presumably reports the error itself. The single-argument form only converts the Throwable, and the caller must show the message. Sharing one name across those two contracts is misleading.

My plan is to rename, not to merge. The single-argument converter becomes toResultException, so it says what it returns. The context-taking handleException keeps its name for callers that want the helper to deal with the error. Both handleResponse and handleResponseError collapse into fromResponse with the same three arguments. For gender I keep generic constants rather than spreading GENDER_FEMALE and GENDER_MALE further, because the comment in the visitor screen already describes the codes as zero for female and one for male. I name them ZERO_BOXED and ONE_BOXED so a reader sees they are Integer objects rather than primitives. The "get" prefix comes off the two pre-form fetches so they read as the actions they are.

Some call sites need care. sexCode is compared to the zero constant with == when the gender menu picks its initial index. That is a comparison between two Integer objects, and I want the rename to leave it exactly as it is rather than slip in a semantic change. The male check on visitor.sex already unboxes with intValue(), so it is a primitive comparison and is not affected. The member screen's gender field must never be null because it is sent with toString. Its new default must still be a non-null female code.

Beyond these two screens, the constants have to be defined in AppConstants. The ExceptionHandler and NetManager declarations need their new names. Every other caller of the old names in the project also needs updating, which still needs a full search before I remove anything. The member screen has a comment that mentions GENDER_FEMALE in its display logic, and it probably needs adjusting so it does not name a constant that no longer exists.

A test should pin the gender mapping. The wheel's first entry should carry the female code and the second the male code. A null-free default should select index 0, and a visitor whose sex is the male code should show the male label. For errors, a thrown exception should still end in a toast with the converted message. An invalid response should still go through the response path with the show flag set to true. The add-visitor and edit-visitor forms should still load through the renamed fetches.